The project does not build. Several classes refer to fields, methods and types under names that no longer match their declarations. In the map camera, every draw of the map buffer and of individual tiles reads the vertical screen offset through a `GameCanvas` member that the canvas no longer declares under that name. The map should compile again and render exactly as before: drawn below the top area, with the same clipping in every wrap-around case. This is a naming fix only. The drawing logic should not change.

The camera draws the map in one of two ways. In the buffered path it looks at whether `tilesSrcX2` and `tilesSrcY2` exceed `tilesSrcX` and `tilesSrcY`. From that it makes one unclipped draw, two clipped draws for a vertical or a horizontal wrap, or four clipped draws when both edges wrap. Each clip origin and each draw position adds a vertical shift from `GameCanvas`, so the map sits below the area at the top of the screen. In the per-tile path, `CommonUtil.drawRegionRotated` draws the low layer with `tileFlags & 7` and the high layer with `tileFlags >> 3`. It adds the same shift to `ty * tileHeight + offsetY`. Every one of these sites reads `GameCanvas.mapTop`.

That reference is the build failure. `GameCanvas` probably no longer declares `mapTop`. The value this code needs now lives in `GameCanvas.cooldown`, a name whose meaning is unclear, but it is the field to use. The other classes in this batch have the same kind of break. `StageScreen` and `PlacementCursor` use old names for the camera offsets (`cameraX`, `cameraY`, `scrollX`), where `Camera.offsetX` and `offsetY` are expected. They also call sprite methods by stale names, and `HudPanel` still refers to `AnimatedSprite` and `GameState`. So I am fixing the camera's part of a project-wide name reconciliation.

I could add a `mapTop` field back to `GameCanvas` as an alias. That would mean two fields holding one value, and they would drift apart the first time only one of them is written. I could also rename `cooldown` across the whole project to something clearer. That touches every writer of the field and goes beyond getting the build back. The smallest correct fix is to point each camera reference at `GameCanvas.cooldown` and leave the arithmetic alone.

Every occurrence has to change, including the `0 + ...` clip origins in the wrap branches. The four-quadrant branch alone has eight sites. If I miss one there, or in the two-piece branches, the file will still not compile, because that site would still read `GameCanvas.mapTop`. The final `g.setClip(0, 0, viewWidth, viewHeight)` deliberately has no shift and stays as it is. The comment above it still says "mapTop shift". It describes the intent well enough and does not affect behaviour, so I will leave it, though updating it later would be tidy.

Beyond this file, the matching renames are needed in `StageScreen`, `PlacementCursor` and `HudPanel`. I also need to check every other class that reads or writes the vertical offset, to make sure they all use the same field. If something still writes to `mapTop` elsewhere and nothing assigns `cooldown`, the shift would quietly become zero. So I should confirm where `cooldown` gets its value before trusting the rendering.

For testing, the first check is that the whole project compiles. After that, a rendering check should pin down that, for a given offset value, the top row of the map lands at that screen y in all four buffer cases: no wrap, vertical wrap only, horizontal wrap only, and both. Each case should line up at the wrap boundaries with no gap or overlap. In the per-tile path, both the low and the high layer should appear at the same shifted y.